The lesson grade screen crashes in two situations. One is when its start helper is called with a null context. The other is when it is opened without a valid lessons-info extra. The doc comment already promises that a null context starts nothing and that a missing extra is tolerated. Both cases should do nothing harmful instead of throwing.

Right now `start` builds an `Intent` from a nullable `context` without checking it. Passing null makes the Intent constructor fail, or makes the later start call fail, which breaks the documented "a null context starts nothing". In `handleIntent`, `bundle?.get("LessonsInfo") as MyLessonsInfoBean` is a hard cast. When the bundle is null, or the extra is missing or of another type, it throws a ClassCastException or a NullPointerException before `initViews` runs.

My fix is to return early from `start` when the context is null, by putting an elvis return right where the Intent is built. I'll also switch to a safe cast so `lessonInfo` just becomes null. That probably requires `lessonInfo` to be a nullable property, which I need to confirm. I also need to check that the title and adapter code reading `lessonInfo` in `initViews` handle null. Tests should cover three cases: `start(null, …)` launches nothing, the activity opens with no extra without crashing, and a valid bean still comes through.